The row measure-policy cache uses the wrong cross-axis alignment for its shared default. Rows built with the start arrangement and the row-default alignment never reach the shared policy; they get a remembered group instead. The shared default should be the row default, so that common rows reuse one policy and skip extra remembered state.

Today `DefaultCache` builds its static `DEFAULT` from `GetCompoundDrawableTintMode.START` and `ContextKey.VERTICAL_TOP`, wrapped in a `VerticalCrossAxisAlignment`. `obtainCached` returns that object only when the arguments equal exactly that pair. Any other pair goes through group 495204900 and is remembered. Column call sites keep `VERTICAL_TOP` with `IsTerminated`. Row call sites, such as those marked by group key 693286680, are moving over to `obtainCached`. So `VERTICAL_TOP` is the column-side default, and the shortcut probably almost never fires for real rows. I'll switch the default pair to `START` with `ContextKey.HORIZONTAL_START`, which is the constant this cache should treat as the row's default.

The static initializer and the equality check must change together. If I changed only the comparison, the fast path would hand back a policy built with a different alignment than the slow path would build for the same arguments. The doc comment also names the pair, so it needs updating. `START` and `DEFAULT` are the same `WRITE_OBJECT_7`, so callers that pass `DEFAULT` with `HORIZONTAL_START` also hit the shortcut. That needs no extra handling. A test should check three things. `obtainCached(START, HORIZONTAL_START, …)` returns the very same `DEFAULT` instance and opens no remembered slot. `VERTICAL_TOP` now falls through to the remembered branch. Another pair, such as `CENTER` with `HORIZONTAL_CENTER`, gives a distinct remembered policy.